The date picker in OneVpFragment is called through unclear one-letter methods (d(), a(false), b(true)). The rest of the project is moving to the picker's descriptive API. This fragment should use the readable methods too, so the code is clear and consistent across screens.

Right now OneVpFragment builds a TimePickerView for YEAR_MONTH_DAY and already uses setTime and setOnTimeSelectListener. But it still sets cyclic and cancelable through the opaque a(false) and b(true), and it opens the picker from the tv_date_vp_one click with d(). Those names say nothing about intent. They only hold up while the picker class still exposes them. AppointWorkActivity is being moved to the named API at the same time, so this fragment would be the odd one out.

I will map a(false) to setCyclic(false), b(true) to setCancelable(true), and d() to show(). I am matching the mapping the activity uses for the same picker class. The behaviour should stay the same: non-cyclic wheels, dismiss on outside touch, and the picker opening on tap. A quick check should confirm that tapping the date view still shows the picker and that selecting a date still reaches onTimeSelect. Other callers of the old short names probably need the same treatment, and I still need to look for them.